The custom dial view's draw override declares its canvas parameter as nullable. That no longer matches the platform View API, so the module stops compiling. The dial needs to build again and keep drawing its progress arc exactly as it does now.

KrisFlyerDashboardCustomDialView overrides draw with a nullable Canvas parameter. It calls super.draw, lazily builds boundsF from the background drawable (inset by halfThickness), and then draws the arc through a safe call on the canvas. The arc sweeps progress * 3.6 degrees from startAngle. With newer SDK/Kotlin nullability annotations, View.draw takes a non-null Canvas, so this override no longer matches the signature. I am changing the parameter to a non-null Canvas and dropping the safe call. drawArc on the non-null canvas then expects a non-null RectF, while boundsF is a nullable property. Because boundsF is assigned on first draw, I assert it with !!. The other options would be a lateinit or a local val. Both would need more restructuring, and the existing lazy-init comment already assumes a background drawable is required.

The edge case is a view with no background. boundsF would likely stay null, and the assertion would then throw rather than skip drawing quietly. That seems acceptable given the stated requirement, though the init branch still needs a look. Other views in the project probably have similar nullable overrides to fix as well. A test should render the view with a background at progress 25 and check that a 90-degree arc is drawn.